Two things misbehave in the H5 game screen. If the game reports a role whose creation or update time is not a number, the report throws inside its background runnable instead of being quietly dropped. Also, the screen-dim wake lock still seems to be held after the activity is paused, so the device may be kept awake while the game is in the background. A bad role should be skipped without affecting later reports, and the lock should be released on pause and held again on resume.

In JsSdk the runnable parses role_create_time and role_update_time with Long.valueOf. Its comment already admits that a non-numeric value throws there, which is at best an unhandled exception and probably worse depending on where the runnable runs. I'll wrap both parses in a try that catches NumberFormatException and returns, so nothing is reported for that role. Empty or missing times still stay 0. Silently returning matches the documented intent, and it is better than falling back to 0 because a zero time would send a false value. The test sends a role "ghost" with role_create_time 'today' before a valid "hero" call. It should pin down that hero is still logged and that "ghost" never appears in the output.

For the wake lock, MainActivity creates it with newWakeLock and acquires it once at setup. I expect the pause and resume handlers also release and acquire it. With the default reference counting, the extra acquire leaves a count behind, so a single release on pause does not actually free the lock. Making the lock non-reference-counted right after creation lets each release really release it, and the lifecycle calls need no bookkeeping. The pause/resume test should check ShadowPowerManager.getLatestWakeLock() is not held after pause and is held after resume. While in that method, I'll also close the h5_game.properties asset stream with try-with-resources.